The bag-jobs tests don't reach their screens the way a player does. The bag and mailbox are opened with event codes that probably no longer match the world's Character and mail buttons. The battle and friend-list screens are either built and pushed by hand or opened with a direct code, skipping the bottom bar the player actually uses behind the Menu tap. The tests can therefore pass while the real entry points are broken, or fail for reasons unrelated to the jobs they cover. Every screen these tests use should be opened through the world's real buttons, so the wiring from world to screen is covered too.

Right now `bag()` fires event 1067 on the world and casts `world.current` to `CityScreen`. The mail test fires 1035 and expects a `MailboxScreen`. The friend tests construct a `BattleScreen` and call `world.pushScreen` themselves, and they reach `FriendListScreen` by firing 1036. That leaves two problems. Hand-made screens skip whatever the world does when it opens them, and the hard-coded codes are probably out of step with the world's buttons. I need to check the world's event handling to confirm the current numbers. As I read it, Character is 1068, mail is 1032, and the bottom bar sits behind Menu at 1001, with battle at 510 and friends at 509 inside the scene that Menu opens.

I'll update the two direct codes and add one small helper for the bottom bar. It fires 1001 on the world, clicks the given code in whatever scene is current, and returns the new current scene. Another option is a world-level shortcut per screen, but that would reintroduce the bypass I'm trying to remove. Going through Menu tests the same two-tap path a player takes. The helper returns `Scene`, so each caller casts to the screen it expects. A wrong mapping then fails fast with a cast error and not with confusing later behaviour. The friend-list case already has a popup open, so it clicks 1002 to dismiss that before using the bar, and I keep that order.

Nothing outside this test class should need to change. The tests should pin down that 1068 yields a `CityScreen`, 1032 a `MailboxScreen`, and Menu followed by 510 or 509 a `BattleScreen` or `FriendListScreen`. The existing assertions on item selection, friend adds and wire messages should keep working on screens opened this way.